The answer adapter's click handling calls single-letter methods, `viewHolder.e()` and `a_(...)`, whose meaning is unclear. I want it to use the standard, readable RecyclerView calls for the clicked position and for refreshing that row. The multi-select behaviour must stay exactly as it is, so the code is easier to maintain.

In `SelectableAnswerAdapter`, the click listener set in `onCreateViewHolder` looks up the tapped answer through `viewHolder.e()`. It adds that answer to `selectedAnswers`, calls `listener.onAnswerAdded` with the same shared set, and then calls `a_(viewHolder.e())`. From the way they are used, `e()` is probably the holder's adapter position and `a_` probably refreshes a single item. The same pattern shows up in the other adapters: `e()` becomes `getAdapterPosition()`, `a_` becomes `notifyItemChanged`, and `a(0, n)` becomes `notifyItemRangeChanged`. I'll rename to those calls here as well, so every adapter reads the same way and nobody has to guess what the short names mean.

The behaviour stays the same. Answers are only ever added, and tapping an already chosen answer still keeps it and still notifies the listener. I'm not fixing `NO_POSITION` handling at the same time, because that would change behaviour. A test should check three things: that tapping a row passes the right answer to `onAnswerAdded`, that the set grows, and that only that row is refreshed.